The truck order pre-pay screen has several rough edges. On devices set to a locale that uses a comma as the decimal separator, rounding prices to two decimals can crash, because the formatted string is parsed back as a number. Fetching the order price can also crash if it runs before the order detail has supplied a start location. Two network failures on this screen fail silently, so the user gets no feedback. The activity also stays registered with EventBus after it is closed. The screen should stay stable and report errors to the user in every locale.

Today `roundToTwoDecimals` builds a `DecimalFormat("0.00")` with the default locale, then passes the result to `Double.valueOf`. In a locale such as German or French the output is "1,23", and `Double.valueOf` throws `NumberFormatException`. I want to pin the symbols to `Locale.US` so the format always uses a dot and the round trip holds. Switching to BigDecimal rounding would also avoid the parse, but it changes the rounding path more than needed. Supplying `DecimalFormatSymbols` keeps the current behaviour and only fixes the separator. A test should run the method with a comma-decimal default locale and assert that it returns a number instead of throwing.

`fetchOrderPrice` currently assumes `startLocation` is already set. A comment states this as a precondition, and `bindOrderDetail` is the only place that sets it. If anything calls the fetch earlier, `getLongitude()` on null crashes. I'll return early when `startLocation` is null and reword the comment so it describes that guard rather than a promise to callers. I should probably check that `bindOrderDetail` triggers the fetch once it has parsed the location, so the early return doesn't leave the price permanently unfetched.

Two `onError` callbacks are empty. I'll show the error string with `ToastUtils.showShortToast`, using the activity as context, which matches how the rest of the screen probably reports problems. Finally, nothing unregisters the activity from EventBus, which leaks it and lets events reach a dead screen. I'll add `onDestroy` that unregisters only if `isRegistered` reports true, so it is harmless if registration never happened.